The base JSON response handler for OkHttp calls is named JsonResponseHandler2. The "2" says nothing about what the class does, so readers have to open it to tell it apart from the other handlers. Rename it to something descriptive and update every subclass, task and comment that refers to it, with no change in behavior.

UserPageInfoCallback extends JsonResponseHandler2<UserPageInfoBean>. It forwards the parsed bean, which may be null, and the headers string without checking any code. The class itself is fine. The problem is the parent's name: "JsonResponseHandler2" hides that it is the OkHttp-backed JSON handler. ParsedResponseHandler's doc comment also describes itself only relative to that opaque name. I'll rename the base to OkHttpJsonResponseHandler. That says what it is without adding a wrapper or alias class that would keep both names in use.

This is a pure rename, so every reference has to move together. That covers each subclass, in both Java and Kotlin, whose import and extends clause change but whose bodies stay the same. It also covers the Runnable tasks that hold the handler as a raw-typed field: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. ParsedResponseHandler's comment needs updating too. Other places, such as reflection, proguard rules or string references, probably need a search. No new test is needed beyond a clean compile and a check that existing response handling, including the 500 failure paths, behaves the same.